If writing one of the photos to a file fails while the final interior inspection is being submitted, the app currently carries on anyway. It sends the upload with some image parts missing, and the progress indicator may never go away. Instead, a failed photo save should stop the submission, dismiss the progress indicator, and show the user the usual "something went wrong" alert so they can try again.

Right now the submit path in FinalInteriorActivity builds four multipart parts, body1 to body4, inside a try block. Each part comes from BMHelper.savebitmap on an entry of myExteriorInfoList. If savebitmap throws an IOException, the catch only prints the stack trace and execution falls through. The failing part and every later one stay null. The code then goes on to build the text RequestBodies and probably fires the upload with null parts. The server gets an incomplete set of photos, or the call fails in a way the user can't make sense of. The progress shown earlier by myProgress is probably never hidden on that path.

The fix is to treat the exception as terminal for this attempt. In the catch I hide the progress, show BMHelper.showResponseErrorAlert with the existing activity_drive_begin_TXT_went_wrong string, and return. I could null-check each part before sending or skip only the bad photo, but the server expects all four positions, so a partial send isn't useful. Reusing the existing alert keeps the message the same as other failures. The comment describing the null behaviour needs updating. The sibling activities FinalExteriorActivity, FinalAfterExteriorActivity and FinalAfterInteriorReviewActivity share the same pattern and get the same treatment. A test should make savebitmap throw and assert that no API call is made, the progress is hidden, and the alert appears.